Today the provider XML writer can only emit the trading brokers into a serializer the caller has already set up. Nothing saves the provider list to a file. I want to persist the configured trading providers, optionally with one newly added provider, as a complete XML document that the existing provider parser can read back. Then a newly added broker survives a restart.

Right now the class has a static write that takes an XmlSerializer and a list of TradingProvider. It emits a tradingBrokers element with one tradingBroker per provider, using the attribute helper. It assumes someone else opened the output, started the document and wrapped it in a root element. I add an overload that takes a File, the existing providers and a possibly null newProvider. It copies the list into a new ArrayList so the caller's list is never mutated. It appends newProvider only when it is non-null. Then it opens a FileOutputStream, gets a serializer from android.util.Xml, and writes a UTF-8 document with a root element around the existing serializer-level write.

I reuse that method rather than duplicating the broker markup, so reading and writing stay in one shape. The root wrapper should match what TradingProviderParser.parse expects, and that still needs a look. The stream is closed in a finally block even if serialization throws. A test should round-trip a list plus a new provider through parse. It should also check that a null newProvider writes only the original list, and that the input list is left unchanged.